The generated binding class for the alert link list screen overrides its base binding through one-letter methods like b, h, j, n, t, a and p. Nobody reading it can tell which hook runs the bind pass, which reports pending work, or which re-triggers a rebind. This makes these screens hard to review and debug. The class should use descriptive data-binding method names, keep its behaviour exactly the same, and agree with the sibling bindings being updated alongside it.

Today the class works, but its overrides are named b (the bind pass that reads dirtyFlags), h (pending-bindings check, which also asks the toolbar include), j (invalidate-all, which sets dirtyFlags to 32, cascades to the toolbar and calls p), n (field-change dispatch to onChangeToolbar) and t (lifecycle-owner forwarding to super and the toolbar). The variable setter calls a(137) then p(). I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. The bodies, the flag values and the field id stay as they are.

One detail matters beyond names. onFieldChange takes (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object). That has to match the base class declaration, which probably changes at the same time, so I need to check it. Because the swapped parameters differ in type, any caller or override left on the old order fails to compile instead of quietly misrouting. The nested toolbar calls move to the new names too, which depends on AbstractContainerBinding exposing them. Other bindings such as SwipeListBinding and EditProfileBinding3 follow the same pattern. PostUploadBinding still calls j() and t() on its include, so each include type needs a look before I assume the rename reaches everywhere.

Behaviour should not move, so tests should confirm a few things. invalidateAll still sets the full-rebind flag and invalidates the toolbar. hasPendingBindings still returns true when only the toolbar has pending work. setting the variable still notifies field 137 and schedules a rebind. A lifecycle owner set on this binding still reaches the toolbar.